Many stock and market fetch functions in the API client declare nullable return types even though they simply hand back the service's result. Every caller therefore has to write null-handling for a case that probably never occurs. Several calls also make callers repeat the same boilerplate arguments: the ETF page size, the credits trend flag, the related-stream image tags, and the portfolio field list and limit. The client's signatures should state the real nullability, and the common arguments should be optional with sensible defaults, so call sites get shorter and more honest.

Right now functions such as getAccumulationTrades, getBalanceSheets, getBrokerTrades, getCashFlowStatements, getCategories, getCredits, getDividendsByYear, getMarketCredits, getMarketTrades and the change-percent comparison all return a nullable type. Yet each body just returns `.result` from a stockGqlService call, or builds a value from it. searchIntlItem likewise returns financeService.searchIntlItem(keyword) directly under a nullable IntlSearchResult. Its comment already says failures arrive as retrofit2.HttpException, so errors are thrown rather than reported as null. The question mark only widens the type the service gives back, and callers end up writing `?.`, `?:` or `!!` for nothing.

The fix is to drop the `?` from those return types. I still need to confirm that each service method's `result` is declared non-null. If any is nullable, the compiler will reject the narrower signature, and that function needs a separate decision rather than a silent `!!`. The comparison function builds its value from `stockGqlService.getChangePercentHistory(symbol).result.changePercents` and a second request. I have to check that every path through it yields a non-null ChangePercents. I could keep the nullable types and wrap the results in requireNotNull, as getEtfData already does. But that adds a runtime check where the type system can already give the guarantee, so I prefer letting the declared types speak.

For the repeated arguments, default parameter values fit better than extra overloads. The ETF ranking and region lists get a named page-size constant of 20, placed next to the other private constants such as API_TIMEOUT_SECOND. getCredits takes includeTrend = false, which makes the trend flag go out as "none" unless asked. The related-stream call defaults imageTags to NcpService.RESOLUTION. getPortfolio defaults includedFields to an empty list and limit to null. Existing callers that pass every argument keep exactly the same behaviour, so the change is safe to introduce without touching them.

The edges I care about are the defaults. An empty includedFields joins to an empty string, so the portfolio request then sends an empty field list. I need to check that the backend treats that the same as asking for nothing extra, and that a null limit means the server's own default. The cap logic in getBrokerTrades, getCredits and the market calls stays as it is. Zero or negative limits still pass through unchanged, and I am not tidying that here. If any Java code calls these functions, the defaults will not be visible to it without @JvmOverloads, so I should look for such callers.

Beyond the client, call sites that currently do `?.`, `?:` or `!!` on these results will now draw redundant-null warnings. Those should be simplified so the intent is clear, probably including some fallback branches that can never run. Callers that pass the values which are now the defaults can drop them, but that cleanup can wait.

Tests should pin the defaults. getEtfListByRanking and getEtfListByRegion called without a count should request 20. getCredits without the flag should send "none". getPortfolio with no extra arguments should send an empty field string and a null limit. The related stream without imageTags should send NcpService.RESOLUTION. A test should also confirm that an HTTP failure from searchIntlItem still surfaces as an exception rather than a null.